When the acceleration panel is closed and opened again, the "all" switch does not reliably come back in its saved state. Reopening also seems to restart acceleration on its own, and the first tap after reopening may not take effect. Rows of a closed panel also appear to stay subscribed to the event bus and keep receiving events. We need tests that pin the intended behaviour: reopening shows the saved switch state without side effects, the next tap acts, and closing the panel unsubscribes its rows.

The panel test currently covers first-open behaviour and per-game switch taps, but nothing exercises a second open. The openPanel helper picks the first AccDialog found in ShadowDialog.getShownDialogs(). Once a panel has been dismissed and a new one shown, that list probably still holds the old dialog, so the helper would grab the dismissed one and then fail its isShowing assertion. I am filtering for an AccDialog that is both of that type and currently showing. That keeps the helper's shape the same and avoids resetting Robolectric's dialog tracking between opens, which could hide real state problems.

The first new test logs in, dismisses the panel, clears started services, and reopens. It asserts that the all switch is checked and that no RELOAD_ACCELERATION service action was sent, so binding the saved state must not count as a user toggle. It then taps the switch off, reopens, checks that the switch is still off, clears services, and taps again. After idling it expects RELOAD_ACCELERATION, which catches a stale-state case where the UI and the stored value drift apart and a tap is swallowed. The second test takes the first row's ViewHolder from logined_app_list, asserts that it is registered on EventBus.getDefault(), dismisses the panel, idles, and asserts that it is unregistered. That guards against leaked row subscriptions across repeated opens.